TutorialVideosActivity, like many other screens and scene views, still depends on the old `util.GameHelper` utility class and on `d0.WindowUtil` for its Android P window setup. These helpers are being retired in favour of a single shared media and device helper and a single Pie compatibility entry point. The activity should move to those without any visible change: tablets still lock to landscape and get the two-column video grid, the revision card still checks connectivity, and the open event still reports the device id. Otherwise the old helpers cannot be removed and the screens stay split across two utility APIs.

Right now the activity calls `WindowUtil.applyLightStatusBar()` on P and above. It assigns `GameHelper.isTablet` from `R.bool.isTablet` inside the `if` condition, which forces landscape on tablets. The video list reads that flag back to choose between a two-column `GridLayoutManager` and a vertical `LinearLayoutManager`. `GameHelper.isConnected()` gates the revision WebView in the schedule card's click handler. `GameHelper.getAndroidId` fills "DeviceId" in the "ETutrialOpen" event. All of these are static calls on a utility class that is going away. The same calls appear in the solved-question activity, the feedback listener, the menu callback and the many interaction `CustomView` scenes.

I am pointing every call site at `app.util2.MediaHelper`, which already sits in the same package as `DialogUtils`, and at `compat.PieCompat.apply()` for the P-and-above branch. I could keep `GameHelper` as a thin forwarding class. That would leave two names for the same state, though, and `isTablet` is a static field, not a method. If the layout code read one class while the assignment wrote another, tablets would quietly fall back to the phone layout. So the switch has to be done everywhere at once, and the assignment and the read in this file must both move to `MediaHelper.isTablet`. I am keeping the assignment inside the `if`, because the comment there says it deliberately both stores the flag and decides the orientation.

One thing needs checking. This activity used `applyLightStatusBar` and the solved-question activity used `applyEdgeToEdge`, yet both now call the same `PieCompat.apply()`. I still need to look at what that method does and confirm it is acceptable for both screens, rather than assume the two old behaviours match. I also need to confirm that `MediaHelper` provides `isConnected`, `getAndroidId`, `resolveValue`, `writeTextFile`, `loadImage`, `loadJpgBitmap`, `playMusic`, `releaseMainPlayer`, `triggerRedraw`, `setScreenListener` and the nested `ScreenDestroyListener` interface with the same signatures. The call sites depend on all of these.

Tests should pin down a few things. A tablet configuration sets `MediaHelper.isTablet` to true, locks the screen to landscape and uses the two-column grid. A phone gets the single-column list. The offline check still stops the revision WebView from opening. The analytics payload still carries "LongDate", "Date" and a non-empty "DeviceId". A search for any remaining `util.GameHelper` or `d0.WindowUtil` imports should come back empty before those classes are deleted.